The previous and next buttons on the cast player screen start a new cast on the connected TV, but those casts are never counted against an unpaid user's daily cast limit. The player screens already enforce that limit, so stepping through files here is an easy way around it. An unpaid user's previous/next casts should count toward the day's limit. Once the limit is reached, pressing previous or next should show the usual "limit exceeded for today" toast and send nothing to the TV. Paid users should be unaffected.

Right now `startPlayback` clears pending handler callbacks and grabs the device's `VolumeControl` and `MediaPlayer` capabilities. When a player exists, it builds the URL from `MainActivity.sharedTitleA` and `sharedTitleB` and calls `playMedia` with a `MediaLaunchListener`. Nothing checks or records anything against the daily limit. Because every previous/next press goes through this method, it is the one place to add the check.

I'll reuse what the player screens already use rather than inventing a second counter. That means the same purchase flag they read, and the limit manager class, whose name (`ConnectionListener`) is unclear but which provides `isLimitReached` and `recordTask`. For an unpaid user at the limit, the method shows `R.string.cast_limit_exceeded_for_today` as a short toast and returns early. The return comes before the handler is cleared, so the current playback's polling is left alone. Otherwise the cast goes ahead and `recordTask` runs afterwards. Paid users skip both the check and the recording. I should probably confirm that the player screens check and record in this same order so the counts stay consistent.

The existing cast test already drives previous and next and expects two TV calls. I'll extend it. After those two casts, one extra `recordTask` should bring the count to the limit. The next press of `nextBtn` should then leave the limit toast as the latest toast, and the TV call count should stay at two. That shows both that the earlier steps were counted and that a blocked press sends nothing.